Several names in the PDF viewing and signing code are inconsistent or misleading. The public method that loads more pages is spelled `showPDf` in both adapters and is called by that name from the viewer and signature activities. The adapter's page-rendering code uses an `m`-prefixed local name for something that is only a parameter. Elsewhere, a variable that holds a content URI is named as if it were a file, and a canvas taken from `getOverContent` is called `under`. Please tidy these names so readers are not misled. Behaviour must not change.

In the sign adapter, `PageController.setPage` takes a `PdfRenderer.Page` named `mPage`. It sizes a bitmap as densityDpi / pageQuality times the page width and height, fills it white, renders into it, and closes the page in a `finally` block. `onBindViewHolder` opens the page into a local that is also called `mPage`. It passes that local to `setPage` with quality 100 or 350, and it captures it in the `next` click listener for `onScrollStop`. The `m` prefix normally marks a member field, but here it sits on a parameter and a local. That sends a reader looking for a field that does not exist. I rename both to `page`. This is a pure rename: the size arithmetic, the white fill, the render call and the close are all left alone.

The public method `showPDf` has an odd mixed case, and it exists on both the sign adapter and `PageAdapter`. I rename it to `showPdf` on both adapters. Leaving one adapter with the old spelling would keep the inconsistency I am trying to remove. Because the method is public, every caller has to move with it. `PDFViewerActivity` calls `adapter?.showPDf(position)` from its scroll listener, and the comment there names the method too, so I update that comment. `AddSignatureOnPDFActivity` also calls it when scrolling stops. Other callers probably exist, so I will search the project for `showPDf` before finishing. Kotlin will refuse to compile any call I miss, which is reassuring, but a string or reflective reference would not fail that way.

While I am in this area, I also fix two names that suggest the wrong thing. In `AddSignatureOnPDFActivity`, the result of `FileProvider.getUriForFile` is called `documentFile`, even though it is a Uri that gets assigned to `pickedDocument`. `documentUri` describes it correctly. In `SignPdfActivity`, the result of `stamper.getOverContent(i)` is called `under`. That suggests the under-content layer, while the signature is really drawn over the page, so I rename it to `overContent`.

`Bitmap.createScaledBitmap` returns a non-null `Bitmap`, so the `?.` on `bitmap.compress` in `SignPdfActivity` does nothing. Dropping it is harmless. It is also clearer, because a safe-call there implies a null case that cannot happen.

None of this should change behaviour, so the check is mostly that the project builds and that the existing flows behave the same. A quick manual or instrumented test is still worthwhile. It should scroll a multi-page PDF in the viewer and in the signature screen and confirm that pages load when scrolling stops and the "N/N" counter still updates. It should also sign a document and confirm that the image still lands at the same spot on each page.